When a draw ad's real slot id maps back to a local config, it takes its cp from the config's adn name and its weight from the generic weight field. Other ad types use the config's cp. Draw ads should use the same cp and the same cp-specific weight, so ranking and reporting agree across formats.

In GrmDraw, once realPlaceId resolves through GrmUtil.getAdConfigByPlaceId, a non-empty adConfig.adnName replaces adCp, and adObj.weight is always set from adConfig.weight. That makes draw ads the odd one out. Insert, reward and full-screen already read adConfig.cp for the override, and feed reads placeCp. So a draw ad from the same slot can carry a different cp label than its siblings. It is also weighted by a value that probably means something else than the per-cp weight the bidding should use. I'll switch the override to adConfig.cp and the weight to adConfig.cpWeight, and fix the comment above the block so it names the config's cp.

The same weight → cpWeight swap has to happen in the feed, insert, reward, full-screen, splash and the Grm*Obj classes. Feed also moves from placeCp to cp. The guards stay as they are. An empty cp leaves adCp untouched, but the weight is still taken from the config. A null config leaves both alone. A test should build a config with a known cp and cpWeight and check that the draw ad takes both. It should also check that an empty cp keeps the network's cp while the weight still comes from cpWeight.